The assignments list uses misleading names. The selected-assignment LiveData is named as if it held a class selection, and the navigation direction to the submit screen is named like an args holder. Rename both so the code reads as what it does. Behaviour should stay the same.

In the item binding's click handler, an assignment with ordinal 0 (not yet turned in) navigates through `assignmentsListViewModel.navigate(new SubmitAssignmentArgs(str))`. Any other status except ordinal 4 posts `assignmentItem.id` into `mutableClassSelection`. The fragment observes `classSelection` and also navigates with `SubmitAssignmentArgs`. The value posted is an assignment id, not a class, and `SubmitAssignmentArgs` is really a `NavDirections` action, not an args bundle. A reader of the view model could easily confuse it with the chat/class flow code sitting nearby.

I'll rename the data class to `ActionAssignmentsToSubmitAssignment`, which fits the navigation action naming. I'll rename the LiveData pair to `mutableAssignmentSelection` and `assignmentSelection`, keeping `@JvmField` so this Java binding can still reach the field directly. The binding, the view model, the direction class and the fragment observer must all change together. Any other references, such as nav graph or tests, still need a search. A test should confirm that ordinal 0 navigates, ordinals 1–3 and above 4 emit on `assignmentSelection`, and ordinal 4 does nothing.